Every controller has to declare a private view-model field and then override a separate getter that only returns that field. This duplicates code across screens and is easy to get wrong. The controller base should take the view model as an overridable property, so each screen declares it once.

Right now BoostV2DiscoverySetupFragment keeps a private viewModel field, assigns it in its init block, and overrides getViewModel() to return it. The base chain probably declares an abstract getViewModel() that is shared by BaseSetupParentController and the other controller bases. So every subclass repeats the same boilerplate. Once the base exposes an abstract viewModel property instead, the private field can become the override and the getter can be dropped. Initialization stays in the init block, because Kotlin allows a val override without a backing initializer as long as it is assigned in init.

I'd keep one form of override for all controllers. Most of them own a single field, so override val works directly. Subclasses that return a different field, such as viewModel3 or viewModel4, need a custom get() instead. Base-class code probably reads the view model before the subclass's init has run. That was already the case with the getter, but it still needs a look. Tests should check that render still gets state from the same instance.